In the player class, the method that kills the player has the same name as the boolean field that records whether the player is dead. A call and a field read look almost the same, which makes the collision code hard to follow. The class also spells out the fully qualified math class over and over, and one jump angle is a bare decimal whose meaning is only clear from a comment. I want the class cleaned up so it reads plainly: a distinct verb-style name for the kill action, and readable angle expressions. Gameplay must behave exactly as it does now.

Today `CPlayer` has a field `isDeath` and a method `isDeath()`. The method checks `if(!isDeath)`, plays `mainGame.gameLoop.gameOverSnd` only on the first call, and starts the death arc. It is called from two collision branches: the enemy hit, when neither `shieldTime` nor `flyTime` is positive, and the side collision guarded by `clipRect.Y+clipRect.Height/2>o.clipRect.Y` and `!isJump`. When a method shares its name with a field, and the name reads like a query, a caller such as `isDeath();` looks like a dropped boolean test rather than an action. That is the main readability problem.

I'll rename the method to `die()`. It is an imperative verb, so the two call sites clearly trigger an event, and the field keeps its name because the rest of the class reads it. I considered renaming the field to something like `dead` instead. That would touch many more lines, and any code outside this class that reads it would need changes too. Renaming the method keeps the change small. I still need to search the project for outside callers of `isDeath()`. It is package-private, so only classes in the same package could call it. I expect none, but I need to confirm.

The second issue is noise. Every angle comparison writes `java.lang.Math.PI`. `java.lang` is imported implicitly, so plain `Math.PI` means the same thing. The one risk is a class named `Math` in the same package or imported explicitly, which would shadow it. I'll check for that before relying on the short name. `FloatMath` is a different class and stays as it is.

The jump-reset branch sets `angle = (float)(0.7853982)`. The comment beside it already explains the value as PI/4 and works through `sin(PI/4)*700`. Writing `(float)(Math.PI/4)` makes the code match the comment. Rounding the double PI/4 to float should give the same float as rounding the literal. I'm fairly confident the value is unchanged, but I'll double-check it, because `jumpPos.Y` is computed from `sin(angle)` so that the player does not visibly jump. I'll leave the comparisons against `PI/2 ± 0.2` alone. Those are mixed float/double comparisons, and tidying them could change rounding at the image-switch boundaries.

To verify, behavior should be identical. A test should confirm that dying plays the game-over sound exactly once, even when `die()` is called repeatedly. It should also confirm that a shielded or flying player does not die on enemy contact, and that after the jump reset `angle` equals the float nearest PI/4, with `jumpPos.Y` keeping `pos.Y` steady at that moment. The build should fail if any caller of the old method name remains.